In the new internal user dialog, pressing OK again after the password step fails, or after the dialog comes back for any other reason, creates a second user definition with the same name. A retry should reuse the user already created for that name instead of adding a duplicate. A new user should be created only if the name has changed since the last attempt.

Right now OkCommand's execute path always asks the model's user definition factory for a new definition built from userName, adds it to the definition list, and takes the last entry of the user list as the new user. It then selects that user and goes on to set its password, probably through the changePasswordTask. If that later step fails or is cancelled and the dialog stays open, the next OK runs the whole sequence again. That adds another definition under the same name and leaves a stray user in the list. The cause is that the command keeps no memory of what it already created.

I'll keep the created User and the name it was made with as fields on the command. On execute, if a user is stored and the current name equals the stored one, I skip creation and go straight to selecting it and setting the password. Otherwise I create as before and record both. Keying on the name covers the case where the user edits the name between attempts. In that case the earlier user stays in the model, which I won't try to roll back here. A test should press OK twice with the same name and check that the user list grows by one. It should then change the name and check that a second user appears.